The test host helper can start the app, wait on the main looper for a condition, follow started activities and list the texts visible in an activity's window. That does not cover three needs. Tests of screens that come after login cannot begin from a signed-in state. A test cannot let the looper run for a fixed time when a reply may or may not arrive. And a dialog's texts cannot be read. The wanted outcome is upcoming tests for the session check, the version-update dialog and the start screen, built on shared helpers instead of each repeating the setup.

Today TestHost offers waitFor, which idles the main looper until a condition holds, for at most 10 seconds, and otherwise fails. It also offers follow and visibleTexts(Activity), which walks the activity's decor view. The start-app runner has its own 1500 ms loop that idles the looper and sleeps. The new version-check test needs that same bounded wait. An absent update dialog is a valid result there, so waitFor on a condition does not fit. I'll add pump(millis), which waits until a deadline passes, reuse waitFor for it and point StartApp at it. Dialogs live in their own window, so I'll split visibleTexts so that a View-rooted overload does the collecting and the Activity one delegates to it.

For the session tests I need the state a real login leaves behind. I could drive the login screen, but that job is already tested through the login screens, and it would tie every later test to that UI. Instead signIn calls the same endpoints the app uses. It posts the password grant to requestAccessToken, parses the body into AuthToken and stores it through ApiRequests.storeToken. Then it fetches the profile with the authorization header and sets the profile from its "Data" member, which is probably what fetchUserProfile does too. I still need to confirm that storeToken is reachable from the test package and sets the login timestamp and refresh token that the session check reads. Any IOException or JSONException turns into an AssertionError so a broken backend stub fails loudly.

The tests that rely on this should pin down four cases. A live session loads without changing the token. An expired one gets a new token and loads. One without a refresh token goes straight back to login. One whose refresh is refused goes back to login without loading. The version check should show the dialog for a newer server version and not for an equal one.